The online-pay screen's toggle for the service card (balance) no longer matches the activity it drives. The payment activity's views, flags and order object go by different names than the ones this listener uses, and the order model records the card amount through a different setter, so the card/voucher toggling does not line up with the rest of the screen. Tapping the card option should still select the card, show its input, and clear and deselect the voucher, and tapping again should deselect and clear the card. Only one discount type should stay active at a time.

Today the click listener checks activity.autoSelect. When it is set, it highlights serviceCardLayout, checks selectIcon and shows cardEditLayout. It then clears the voucher side: voucherLayout, voucherIcon, voucherEditLayout and voucherInput, and sets the voucher money on ordersInfo to 0.0. Finally it sets autoRefresh to true so the voucher toggle selects on its next tap. Otherwise it deselects the card, empties cardPayInput, sets the card money to 0.0 and re-arms autoSelect. The logic is fine. The references are the problem: the activity now exposes these as ll_servecard, iv_select, ll_cardedit, et_cardpay, ll_onlinepay_dai, iv_dai, ll_quanedit and et_dai, with flag_fuwuka and isOtherPay as the two toggle flags and OrdersInfo as the order object.

I keep the branch structure exactly as it is and only retarget each reference. Restructuring the two toggles into one shared helper is tempting because they mirror each other, but the voucher toggle, the handler and the two text watchers all move to the same names at the same time, so a plain rename keeps the pieces consistent. The card amount is now written through OrdersInfo.setStreet, and the coupon watcher writes the card code through setLongitude. These names are unclear for card data. I still need to confirm that whatever builds the payment request reads the card amount from that field. Voucher money keeps setVoucherMoney.

The handler also gets a toast for message 14, "获取服务卡信息失败", so a failed service-card lookup is reported. A test should cover both sides of the toggle. On select, the card edit area becomes visible, et_dai is emptied, voucher money is 0.0 and isOtherPay becomes true. On deselect, et_cardpay is emptied, setStreet receives 0.0 and flag_fuwuka returns to true.